When the right answer is in the fourth slot, the audience and phone-a-friend percentages no longer add up to 100. The shares should always total exactly 100, whichever slot holds the right answer, so the help results look believable.

In the branch that handles wrong slots, while total is below 100, a slot with iter below 3 gets a random top-up of 0 to 100-total. Index 3 takes whatever remains. There is a special case for question.correct==4, but it tests iter==3 inside an iter<3 block, so it can never fire. Since correct is 1-based, a right answer in slot 4 means index 3 is probably the right slot and is handled elsewhere. The last wrong slot is then index 2, which only gets a random amount, so the remainder is given out only when that draw happens to cover all of it. Even if that guard did fire, it would add the rest and then a random draw on top, which could push the total past 100.

I'll check iter==2 instead and make the two paths exclusive with an else. The last wrong slot then takes exactly 100-total, and the random draw only runs otherwise. The shared top-up code probably serves both audience() and phone(), since both should total 100. A test should set correct to each of 1 through 4 and repeat the draws many times. It should read help_result and check that indices 0–3 sum to 100 after audience() and indices 4–7 sum to 100 after phone().